The expanded search top-panel binding overrides its data-binding lifecycle methods under the unclear names m(), x(), z() and I(). Readers cannot tell which method executes bindings, reports pending work, invalidates or requests a rebind. It should use the standard descriptive names, matching the sibling bindings being renamed alongside it.

In FragmentTopPanelSearchExpandedBindingImpl, m() clears dirtyFlags to 0 and x() reports whether dirtyFlags is nonzero. z() sets bit 0x2 and then calls I(), and the constructor calls z() right after setRootTag(root). Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names in this class. The collapsed binding, the season-row binding, the subcategory item and the search channel item get the same renames. Keeping the short names in one file would break the overrides once the base class uses the descriptive ones.

The bodies stay the same: the expanded binding still writes 0x2, unlike the collapsed one's 0x1, and invalidateAll still runs only after rootLayout's tag is cleared. Every other override and caller in the project still needs a look, so none keeps an old name. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.